The code that loads the global parameters from hef_glb_param_info and the IP blacklist code use throwaway names such as mm, t, tmp, tmpMap and tmpList. They also spell out a fully qualified JdbcTemplate where the simple name would do. This makes the row-mapping loops harder to read and review. Please rename these to say what they hold. Behaviour and cached contents must stay exactly the same.

In ProductInit, the loader gets the jdbcTemplate bean and runs select * from hef_glb_param_info. It walks the rows with an Iterator, holding each row as mm and building each GlbParamInfo as t, then puts them into a HashMap keyed by param_id. The full map is then cached under Constants.INIT_CONS_GLB_PARAM. The local variable is declared as org.springframework.jdbc.core.JdbcTemplate, but the cast on the same line already uses the simple name JdbcTemplate, so the file probably imports it. Dropping the prefix should compile as long as that import exists, and I still need to confirm it. I will rename mm to row and t to paramInfo. I am keeping the Iterator loop and the raw Map casts rather than moving to generics or a for-each. That way the work stays a pure rename and nothing about type handling changes.

The behaviours the comments describe must stay as they are. Lower-case keys still match columns of any case. A repeated param_id still lets the last row win. A null param_id still goes under the null key. An empty table still caches an empty map. In IpAttackChkUtil and IpAttackFilter I am giving the same treatment to tmp, tmpMap, tmpIp and tmpList, and to the saveStats parameter. A test should show that the cached map has the same entries as before for a table with duplicate and null ids.